When a push notification is sent with a link (type 2, or type 3 with an image), the receiving app shows the notification, but tapping it does not carry the link. The data payload puts the URL under a key that the receiving side does not read, so the link is lost. Link-bearing notifications should hand the URL through to the tap intent, so that opening the notification can actually lead to the linked content.

The sender builds the request body as a map holding "to" set to the general topic and a "data" map. Which data map it gets depends on _dtype. Type 3 is picked when both _link and _imglink are non-empty. For types 2 and 3 the data map carries title, body, the URL under the lowercase key "link", and for type 3 also "imglink". The tap side probably builds a "Notification_Tag" JSON from the incoming data and reads the URL out of it under "Link", capitalised. That matches what the updated test expects. Because the casing differs, the URL never reaches the content intent.

I could change the receiver to read "link" instead, but I'd rather change the sender's key to "Link" in both the type 2 and type 3 maps. That fits what the receiving code and the test already assume. I also need to fix the comment describing the type 2 body so it names the new key. I'll leave "imglink" as it is. Whoever consumes that key still needs a look for the same casing question, but I'm not touching it without evidence. Type 1 has no link, so nothing changes there.

The test should no longer assert on post.data "link". It should pull the saved intent from the posted notification's contentIntent, parse its "Notification_Tag" extra as JSON, and check that "Link" equals the sent URL. It should also keep the existing checks on topic, title, body, delivery and the notification title.